The sale-details purchase test only checks what the screen and the user record show after buying: the "已购买" label, the revealed phone number and the remaining score of 5. It never checks that the purchase is booked as a payment, so the coin ledger could be wrong without any test failing. The test should also confirm that buying leaves a coin-log entry for user 1, tied to the opened shared project, that deducts 20 coins. Separately, the test files import AppTest out of order, and these imports should be put in their proper place.

Today the purchase test in DetailsTest waits until tv_buy_sale_details reads "已购买", then checks the phone field and that the user's score is 5. The fake server keeps a coin_log table in server().store, and that ledger is the real record of the spend, but the test never looks at it. I am adding a check on it. I read every coin_log row for userid "1" and look at the last one, on the assumption that the purchase is the newest entry. Its hid should be "1", the shared project opened in this test, and its gold_coin should be "-20". I compare both fields as strings because that is probably how the store keeps them; that is worth confirming. I chose this over counting rows, because earlier fixture or test rows for user 1 may already exist. Checking the last entry still fails if the purchase writes nothing, and it still fails if the record carries the wrong project or amount.

This needs a java.util.List import. While I am editing the imports, I move the AppTest import out of the static-import block and into alphabetical order with the other com.weltedor imports. I make the same move in the other test files that have the same misplacement.